String building for URLs, store links and device names is routed through a small UrlUtils helper (newBuilder, joinStrings) that adds nothing over the standard library. This indirection should go, so the listeners and MainActivity use plain Java string building and are easier to read and maintain.

Everywhere a URL is assembled, the code calls UrlUtils.newBuilder with a prefix, then appends and calls toString. MainActivity also uses UrlUtils.joinStrings to combine manufacturer, a space and model. In this menu listener the only use is building the Play Store details link from the package name for the share intent. These calls read like a builder seeded with the prefix, so swapping in new StringBuilder(prefix) keeps the append/toString chains as they are. For joinStrings, plain concatenation with " " is the obvious equivalent. I still need to check that newBuilder and joinStrings add no hidden behaviour, such as encoding or null handling, before treating them as pure pass-throughs.

I can't just remove the import here. The same helper is imported in GoButtonClickListener, SearchBarEditorListener, UrlFieldEditorListener and MainActivity, and each needs the same substitution. Once nothing references UrlUtils, the class itself can probably be deleted, but I must search the project for other callers first. A test should pin down the exact output strings. These are the share text ending in the package name, "http://" prepended to bare hosts, the Google search URL with the encoded query, and "manufacturer model" when the model doesn't already start with the manufacturer.